The action dispatcher on the view models starts its background work through two project-local helpers, ViewModelLaunch and ScopeLauncher. They do the same job as the standard coroutine launch on a view model's scope, but the launch defaults are hidden behind an unexplained trailing flag. That makes each call site hard to read, and it is unclear whether any of the cases behave differently from the others. Every action that starts work should use the standard coroutine launch on the view model's own scope, with the defaults written out. Behaviour must stay the same: work starts right away, is tied to the view model's lifetime, and the dispatcher still returns before the work finishes.

Each launching case in the dispatcher casts the receiver to its view model and fires off a suspend lambda. Some cases call ViewModelLaunch.launch with the view model, a null, the lambda and the constant 3. Others call ScopeLauncher.launch with the view model's scope taken from ViewModelKt.getViewModelScope, two nulls, the lambda and the same 3. I read the 3 as a mask meaning "use the default" for the nullable arguments before it. If that holds, both helpers come down to a launch on viewModelScope with an empty context and the default start mode. Before I rely on that, I need to confirm it in both helpers, because a custom dispatcher or error handler in either one would be lost silently.

The trouble is that two wrappers hide one idea. Anyone reading, for example, the profile case next to the selection case can't tell whether the work runs in the same scope or with the same start behaviour, and the mask number says nothing. I want each site to say plainly that it launches on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DEFAULT keeps the lambda scheduled right away, as it is now.

One option is to keep a single helper and send both families through it. That still leaves an opaque indirection. Another is to call BuildersKt.launch with the mask form, but that keeps the magic 3. Passing all four arguments to the standard builder is longer but says everything, and it drops two imports from this file. Each lambda gets a Function2 cast, since the builder takes the block as a two-argument function of scope and continuation. The suspend lambdas probably already have that shape, and I should confirm each class really implements it, or the cast will fail at runtime and not at compile time.

The guards stay as they are. In the edit case, the launch still only happens when dateError is null, and the job still gets the updated copy. In the selection case, nothing launches when selectedItem is null. The entry submit case keeps its early return before the launch. For every case I have to keep the right view model as the scope owner. That matters most for the ViewModelLaunch sites, where the helper built the scope itself: profileViewModel, editViewModel, entryViewModel and optionsViewModel each need their own getViewModelScope call.

Besides this file, other places probably call ViewModelLaunch or ScopeLauncher too. I should search for them and either convert them the same way or decide whether the helpers can be deleted once nothing uses them. I drop the ScopeLauncher and ViewModelLaunch imports and add BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2. The ViewModelKt import stays, since it is now needed in every launching case.

Tests should show that each dispatched action starts its lambda on the receiver's scope, and that the dispatcher returns Unit before that work completes. They should also show that clearing the view model cancels any work still running. For the guarded cases, they should confirm that no job is started when dateError is set, when selectedItem is null, and when the entry case exits early. A test that runs a dispatch on a test dispatcher and checks the result before and after advancing would pin down both the start timing and the lifetime tie.